Forecast values are compared as bare integers across the app. The worst case is 10, which means "no data/error". These magic numbers are easy to misread or get wrong. Every check should read as a named weather type, and behaviour must stay exactly the same.

In WWRelativeLayout, two checks treat `location.forecast != 10` as "we have real data". One decides whether to run `GetLocalTimeFromServerTask`, which only happens when no full update is due and `controllerID` is in range. The other guards the block that builds the display string. The same 10 also appears in WeatherHandler, where it is set on error and checked in `isTimeToUpdate`, and in WeatherModel, while ClothesView checks 3 to 6 and 9. Snow is 8 and fog is 7 in those places too. The values probably stay readable for now only through comments. I'm replacing each literal with the matching `Location` constant, using `Location.UNKNOWN` for 10, and doing it across all these files together.

The values stay the same, so the logic here does not change. That is the thing to check: `Location.UNKNOWN` must equal 10. It also has to stay the fallback in `convertWeatherCodeToForecast`, so codes below 113 still act as no data. A test should confirm that an error-marked location skips the local-time task but still has its download forced through `isTimeToUpdate`.